Page navigation across the app still goes through `Initializer.open` from the relativity library. Opening pages is really a page-stack concern, so navigation should go through the page-stack entry point everywhere. The login callback that sends a user to profile edit has to follow the same pattern.

Right now `LoginCallback.onLoggedIn` re-enables the button. When `UserSession.isLoggedIn()` is false, it opens `Navigator.toProfileEdit()` through `Initializer.open`. The same `Initializer.open` call appears in the settings listener, the welcome callback, the click listeners and the register callback. The aim is to have a single home for opening pages, `PageStack.open` in `org.prinelix.relativity.app`, instead of the initializer. In this file that means swapping the import and the one call site. The control flow stays identical: same condition, same target page, and the button is enabled first.

A local wrapper or a deprecated delegate on `Initializer` would only keep the old name alive, so I'm changing every caller directly. I still need to confirm that `PageStack.open` takes the same argument type `Navigator` returns and has the same semantics. I also want a project-wide search so no `Initializer.open` references remain in the files I'm not touching here.

A test should pin down that a logged-in callback where `isLoggedIn()` is false pushes exactly the profile-edit page, and that a true session opens nothing.